Several screens get their activity-scoped view models through an opaque static helper, `c.q0`, from the `h2.a.b.b.a` package, instead of the standard lifecycle API. In AddressFragment this hides how AddressValidationViewModel is created and scoped. I want it obtained directly through the standard provider, with the same host and factory, so the code is readable and not tied to that helper.

Today `onViewCreated`-style setup in AddressFragment checks whether the activity is a CreateOrderBaseViewModel. If it is, it calls `c.q0(host, new ApiViewModelFactory<>(host.getInternalApi()))` and pulls AddressValidationViewModel from the returned ViewModelProvider. What `q0` does is unclear from its name. It probably just wraps ViewModelProvider construction with the given owner and factory. Constructing `new ViewModelProvider(host, factory)` directly states the owner and factory in plain view. The same swap is happening in OrderCardMgmReaderComplete, OrderMgmtActivity, PrinterSettingsActivity and the edit-payment fragment. That lets the `h2.a.b.b.a.c` import go away everywhere. The file already declares a ViewModelProvider variable, so the androidx import is probably present, but I should check.

Behaviour should stay the same. The null host path is still skipped by the instanceof guard. The view model is still scoped to the activity, so fragments sharing that host get the same instance. A test should pin down that AddressValidationViewModel is built through ApiViewModelFactory with the host's internal API. It should also check that repeated lookups from the same activity return the same instance.